The clock views format the current hour through small helpers in the unclear `obrora` package (DateFormatUtils, ThreadUtils and siblings in other screens). Move the number clock and its sibling screens onto the standard utility library's time and thread helpers, so the code stops depending on these opaque one-off wrappers and becomes readable and maintainable.

In NumberClockContentView the hour string comes from `DateFormatUtils.format(format24)` or `DateFormatUtils.format(format12)`, depending on `timeType`. The minute and second come straight from a `Calendar`. The class also imports `ThreadUtils` from the same `obrora` package. The `DateFormatUtils` calls only format "now" with a pattern, which is exactly what `TimeUtils.getNowString(pattern)` in the blankj utilcode library does. So I swap the call and switch both imports to `com.blankj.utilcode.util`. The same replacement goes into ClassicsClock, MainNewYearActivity, LandScapeMaskActivity and MainActivity, so every screen shares one formatter rather than several differently named wrappers. Other files that import these helpers still need a look.

One risk is a mismatch in behaviour. I have to confirm that the blankj `ThreadUtils` offers the methods this class already calls, with the same signatures. I also need to confirm that `getNowString` applies the pattern exactly as before, including leading zeros on 12-hour times, because sibling clocks call `parseInt`/`toInt` on the result. A test should pin down that the hour string for fixed times, such as midnight and 13:00 in both modes, matches the old output.